The station autocomplete screen is hard to follow. The list of recently used stations loaded from the "apk" cache file is held under a name that says nothing about what it contains. The text-change callbacks for the departure and arrival fields work with opaque numeric parameters, so the colouring rules that depend on how many characters were inserted are hard to check. Please make this code say what it means, so the history rows and field colouring can be reviewed and maintained. The screen's behaviour must stay exactly as it is today.

The activity loads a serialized ArrayList of Station from the cached "apk" file into the field apkCacheList. That field then drives everything about the two history rows. The first row fills in when the list has at least one entry. The second fills in only when the size is exactly 2. Each row is hidden otherwise, with English or Arabic names chosen by the language preference. The same field is dereferenced with !! in every history click handler, to set departureStation, arrivalStation and the matching city. The two onTextChanged overrides take parameters named i, i1 and i2. The grey-versus-orange tint logic branches on i2 == 0 and i2 > 0, and only a comment explains that i2 is the count of inserted characters.

Both names hide intent. "apkCacheList" describes where the data is stored, not what it is. A reader has to trace the history-row code to learn that it holds recent stations. The i/i1/i2 names force the reader to recall the TextWatcher signature to see that the branch is on count. I will rename the field to recentStations and the onTextChanged parameters to start, before and count, which match the platform's meaning. I will update the comments that mention the old names so they stay accurate.

In the loading block there is a spare local, o. It exists only to be cast and assigned. I will cast the second readCachedFile result directly into recentStations. The bare first readCachedFile call stays as it is. That keeps the behaviour identical, and the existing comment that the file is read twice and only the second result is kept stays true. Removing that call would change I/O behaviour, so it belongs in its own change, not in a rename. The unchecked cast stays too, with its comment, because any fix there is also a behavioural change.

I considered renaming the beforeTextChanged parameters as well, but they are unused, so renaming them adds noise without helping anyone read the code. I also considered changing the println labels, which still print "I:", "I1:" and "I2:". Something may grep logs for that text, so I will keep the strings and only swap the variables passed into them. The same goes for the !! chains. Replacing them with safe calls or a local val would be cleaner, but it could change crash behaviour in an odd state, so I am keeping the access pattern one-for-one. Because the field is private, probably no other file refers to it. I will still check that nothing reflects on it or uses it in the layout bindings before finishing.

The edge cases to protect are those the history logic already has. A missing or unreadable file leaves recentStations null and hides both rows. A list of size 1 shows only the first row. A list longer than 2 shows the first row and hides the second, because the check is == 2. The click handlers that re-apply a previously chosen departure must keep reading index 1 or 0 as before. For the watchers, count 0 turns the field grey with the empty oval and a positive count turns it orange. The arrival watcher sets grey before that branch.

A test should pin down that equivalence. Feed a null cache and lists of sizes 1, 2 and 3, then assert which history rows are visible and their texts in both languages. Simulate a row click and check that departureStation and arrivalStation equal the expected list entries. For the fields, drive text insertions and deletions and assert the tint and circle drawable for count 0 and count greater than 0.